When a user has more than one phone number and picks a second number from the top-up menu, the order review should show that chosen number. Today the top-up can end up aimed at the wrong number. A user must be able to trust that the number they picked is the one charged.

The user in this flow signs up as "Me" and has a second number, "98765432", saved under "Anna". After tapping "Accept", the screen shows "ME". They tap the icon button, pick "Anna", and the header switches to "ANNA". Yet the top-up order built after that probably still takes its number from the logged-in user's own phone instead of from the current selection. That fits with the header updating while the order does not. I need to trace where the top-up and review screens get their target number. They should read the selected phone, not the signed-up default. I'd rather fix this at the source, so the selection flows into the order, than patch the review text alone. If I only fix the display, the wrong number would still be ordered.

The test should cover the whole path. It adds the second phone through phoneService.addPhone, confirms "ME" shows first, then picks "Anna" from the menu. It then taps through "Top-up", "100,-" and "Review". At the end it checks that the review shows "987 65 432" in the grouped format. Each tap should return null, meaning the tap found its target. The default single-number case should keep working unchanged.